When a user logs in, opens the message tab on the main screen and sees their dialogue list, then logs out from the "more" screen and comes back, the message tab still shows the previous user's dialogues. After a logout the tab should no longer show the dialogue list, since it belongs to someone who is no longer signed in. The message tab needs to react to the login state whenever the main screen returns to the foreground, and this behaviour should be covered by a test so that it stays fixed.

In the message tab, the fragment tagged "tab2" on MainActivity hosts a child fragment in pnlBody. For a logged-in user that child is TabMyDialogueFragment. A nearby test already shows that without a login the tab offers a btnLogin that leads to LoginActivity. The fault lies in the path from logged in to logged out while the main screen stays alive underneath. The tab probably decides what goes into pnlBody only when it is first created, so a logout done from TabMoreActivity never reaches it. When MainActivity resumes, the old dialogue fragment is still attached. The fix probably belongs in the tab fragment's resume handling, which should look at the login state again and drop the dialogue body when there is no user. Whatever does that still needs a look.

The test I want reproduces the real sequence in lifecycle order rather than calling some refresh method directly. It logs in, builds MainActivity through an ActivityController, clicks rdoTabMessage and confirms pnlBody holds a TabMyDialogueFragment. Then it pauses main, performs the logout through TabMoreActivity's btnLogout and the confirmation dialog's btnOK, idles, resumes main and idles again. I keep a reference to the child FragmentManager taken before the logout. That way the assertion looks at the same container the user was looking at, not a freshly built one.

The test pins down one point: after resume, findFragmentById on pnlBody returns null. I do not assert what replaces the list, such as the login prompt. That keeps the test focused on the stale-data bug and leaves room for how the logged-out view is built. The imports this needs are assertNull, the support FragmentManager, TabMyDialogueFragment and ActivityController.